In the chat screen, pressing the keyboard's Send action with an empty input still sends a message, so blank messages get posted. Pressing back can also crash the app when the message composer view has not been set up yet. Empty sends should do nothing, and back should always work.

Right now the editor action listener calls sendMessage with whatever text the TextView holds whenever the action is IME_ACTION_SEND, even if it is empty. I'll send only when the text length is greater than zero and still report the action as handled either way, so the keyboard doesn't fall back to its default behaviour on an empty send. After a real send I also reset activitySent to false. That field probably tracks whether a typing or activity notice has gone out for the current draft, so clearing it lets the next draft signal again. Whitespace-only text still passes the length check. Trimming would be a separate decision.

The back handler reads messageLin.getVisibility() with no check. If the view isn't inflated or bound yet when back is pressed, that throws a NullPointerException. Adding a null check means a missing composer is treated as collapsed, so back falls through to getActivity().onBackPressed(). Tests should confirm that an empty Send never calls sendMessage, that a non-empty Send does and clears activitySent, and that back with a null messageLin leaves the screen without crashing.